ByteIo has two sets of methods for the in-app purchase entry: the real accessors and thin aliases that only forward to them. The shop flow in GameController still calls the aliases. The purchase code should use one clear set of names, with no change in behaviour.

When IAP is enabled, the shop path in GameController calls `applyEntry(entryAt(purchaseSlot))` and then reads `currentEntryType()`. In ByteIo, `entryAt` only returns `loadIapData(slot)`, `applyEntry` only calls `setIapData(entry)`, and `currentEntryType` only returns `getIapState()`. Having two names for each step makes the purchase flow harder to follow. The purchase handling in BattleController is also moving to `getIapState` and `loadIapData`, so the aliases can go from ByteIo. That leaves this caller to switch to `setIapData(loadIapData(...))` and `getIapState()`. I could keep the aliases as deprecated wrappers, but nothing would gain from them.

Behaviour should be identical. `getIapState` still returns 0 when there is no entry, and the `item == 2 || item == 8` branch and `productCount` are untouched. Any other callers of the removed aliases still need a look, though the compiler will flag them. A test should confirm that the state read after loading `purchaseSlot` matches what the old call chain produced, including the empty-entry case.